The lazy-list item that shows either the featured section or the padded language-filter box builds its box through helper references with unclear names, plus a node-check call that Compose 1.9 keeps internal. This makes it hard to read and blocks building against 1.9. It should use the public Compose padding and box layout calls and build cleanly, while rendering exactly as today: horizontal padding of 22 on compact layouts, otherwise the default padding.

Today the padded branch of ContentItem gets its modifier from h0.c_2.B(Modifier.Companion, horizontal, 0.0F, 2) and its measure policy from h0.n_2.d(Alignment.Companion.getTopStart(), false). After setting the key hash it calls ComposeUpdater.I(c, ComposeUiNode.Companion.h). From the arguments, the first is a padding builder with horizontal padding, zero vertical padding and a defaults mask of 2. The second is the box measure policy aligned top-start without propagating min constraints. The last runs a node check on init.

I'll point the padding at ModifierBuilders.padding with the same arguments, and the policy at BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false. That keeps behaviour identical and makes the intent readable. I could write a fresh Box call instead, but that would restructure the emitted group, key hashing and updater sequence. A one-for-one swap is far less risky. The node-check call has no public counterpart in Compose 1.9, so I'll drop it and leave a comment naming what it was. I still need to check that nothing else depends on that check running. The horizontal value keeps its rule: 22 when compact, defaultPadding otherwise.

The same pattern appears in the hidden-filters panel, the footer and the pagination row, which move to ColumnKt/RowKt policies, the typography accessors and the public configuration local. They should be converted together so the shared helpers stay consistent. A test should check that the box is inset horizontally by 22 in compact mode and by the default otherwise, has no vertical inset, and aligns its content top-start.